The win history screen has two problems. Its default "today" date follows the device locale, so on phones set to a language with non-Latin digits the date fields may show digits the server does not expect. Also, tapping the search button twice quickly can leave the list holding duplicate rows, because both responses add to it. The default date should always be plain yyyy-MM-dd digits, and the list should show only the latest range's rows.

Right now winhistoryformActivity builds its default date with a SimpleDateFormat("yyyy-MM-dd") that has no locale, so it takes the device default. That means the digits written into fromDateInput, and probably toDateInput too, can come out in a non-ASCII script. The comment already says the pickers write this same pattern, so a locale-dependent default breaks that promise. I'll pass Locale.ENGLISH to pin the output. The same fix is going into the other history, filter and timer classes. That matters most where the "h:mm a" AM/PM pattern is parsed, but I'm doing all of them so every place agrees.

winEntries.clear() currently runs before the request goes out. If the user taps twice, both clears happen first, and then both responses append their rows, so the entries come back doubled. I'll move the clear into the success branch, right after the "data" array is read and before the loop. Each response then replaces the list instead of adding to it. Clearing after the JSON parse succeeds also means a malformed reply leaves the old rows alone rather than emptying them. Bidhistoryformactivity and gelifilterbidactivity get the same move. A test should fire two identical responses and check that the list holds one set of rows. A second test should set a locale with non-Latin digits and check that the default date text is ASCII yyyy-MM-dd.